The wizard code passes bare integers as style and mode arguments: 2 to the machine info panel, 1 to the authenticator composite, and 0 as a message type. A reader cannot tell what these numbers mean, and they can silently go wrong if the flag values change. The calls should name the intended modes and message types so they read clearly and stay correct.

In NewDSLinkWizard the machine page builds a MachineInfoPanel with the number 2. The network page's onActivate clears the message with setMessage("",0). The auth page builds an AuthenticatorComposite with 1. These numbers work only because they match whatever the receiving classes test for internally. MachineInfoPanel defines named bit flags, READ_ONLY, SHOW_CONNECTION and SHOW_INFO, and 2 corresponds to SHOW_CONNECTION. AuthenticatorComposite has CONFIRM for 1. JFace's IMessageProvider.NONE is 0. Using those names keeps behaviour identical while stating the intent.

I want the existing constants here, not new local ones, so there is one source of truth. The same cleanup belongs at the other call sites. Those are the 2 in AddRemoteMachineWizard, the 7 in MainPage (which becomes READ_ONLY | SHOW_CONNECTION | SHOW_INFO), the 1 in AddAuthenticatorDialog, and the 0 in SetupWorkspaceWizard. It also covers SWT literals such as 127 for SWT.DEL and 8 for SWT.READ_ONLY. I need to check that IMessageProvider is imported in this file. No behaviour changes, so a test only needs to confirm each page still shows the same controls and messages as before.